The splash screen's MVP contract names its view and presenter View2 and Presenter2, and the interactors extend a class called BasePresenter. These names are confusing and do not match the other screens. The contract types should be plain View and Presenter, and interactors should extend a base whose name says what it is.

SplashActivity extends BaseActivity typed on SplashContract.Presenter2, implements View2, and its createSplashPresenter returns Presenter2. The "2" suffix is unclear and adds nothing, because the contract holds only one view and one presenter. I want to rename them to View and Presenter inside SplashContract. Every place that uses them has to change at the same time: SplashActivity, SplashPresenter's generic bounds, and SplashInteractor's constructor and superclass. Otherwise the code will not compile.

The interactors also extend BasePresenter even though they are subscription holders. I plan to move SplashInteractor and VodInfoModel onto BaseSubscriptionHolder. Other subclasses probably need the same move, so I still need to check them. In VodInfoModel I also want to swap the literal 201 for a named response-code constant. Behaviour should stay the same. It is enough for the build to pass and for a splash test to check that createSplashPresenter returns a SplashPresenter.